The test class comment describes "the app's jobs through its own joined classes", which reads oddly next to the rewording in the sibling test classes. The old-database test also opens its database with a bare 0 as mode, so readers must know what that number means. Both should say plainly what they mean.

The class comment on AppTest talks about "the app's jobs" and "joined classes". The neighbouring tests are getting plainer wording at the same time: AppRulesTest drops "jobs", TabHosting drops its pointer to a build note, and PluginFunctionsTest drops "mended slips". I want AppTest to match, so I reword its comment to say the test drives the app through its own classes, joined as it runs, with TabLayoutActivity hosting a HomeActivity per tab. Only the wording changes. The test's behaviour does not.

In firstStartWithOldDatabaseAsksThenMovesItsData, openOrCreateDatabase receives the mode as the literal 0. That value is Context.MODE_PRIVATE, so naming the constant keeps the meaning and shows intent. I still need to check that Context is imported in this file and add the import if it is not. No new test is needed. The existing test should still create the legacy localstorage table and show that the app moves its data.